In ExtractImageAudioAsync, the local variable that holds the banner path is misspelled as "resutl". ExtractImageMetaAsync has the same typo. The name should read "result" in both classes. This makes the code easier to read and search, and behaviour should stay exactly the same.

In the background method of ExtractImageAudioAsync, a local String named "resutl" starts as null. It is set only when anyURL is non-null and contains "http". In that case it takes either the freshly extracted banner from ImageUtil.extractImageThumbnailAndBannerFromMultimidia or, if the banner file already exists, the path from FoldersUtils.getPathBanner. The method then logs it and returns it. The misspelling is cosmetic, but it is easy to copy, and ExtractImageMetaAsync already repeats it in the same pattern, so I'm fixing both classes together.

This is a rename and nothing more. The declaration, both branch assignments, the log line and the return all change to "result". The null default, the "http" condition, the exists() check and the catch path keep their current form. The variable is local, so no callers are affected. No new test is needed beyond confirming that the classes compile. Any existing tests for these tasks should pass unchanged, since the returned values are the same.